The named-parameter lists in the product-assemble table class are declared as lists of Object[], although what goes into them comes from TSqlDbNamedFactory.createParam. Other table classes declare the same lists with other, equally unrelated element types. The declared type says nothing true about the contents, and the compiler cannot catch a wrong element being added. I want every named-parameter list here to be declared with the named-parameter type the sqldb layer actually uses, matching the other table classes. The delete, lookup and listing queries should behave exactly as before.

Today the deletion in usun, the lookup by name and ordinal, and the two methods that read all rows for a name ordered by Ordinal each build a parameter list. They do this with TSqlDbNamedFactory.createEmptyParamList, assign it to ArrayList<Object[]>, and fill it with createParam("dName", …) and, where needed, createParam("dOrdinal", …). That this compiles at all suggests that createEmptyParamList is generic in its element type, or that its result is otherwise loosely typed. Either way, Object[] is a fiction. The same fiction shows up elsewhere with TWartoscPola, UdrStruct and ISqlDbStatementParam as the element type. Each caller picked whatever compiled.

The honest type is ISqlDbStatementNamedParam from pl.com.galnolix.sqldb. I declare each of the four lists as ArrayList<ISqlDbStatementNamedParam> and import that interface. I could instead change these to ISqlDbStatementParam, as some other classes currently do. But that is the unnamed-parameter abstraction, and these queries bind by name (:dName, :dOrdinal). I could also leave the declarations and rely on the factory's inference, but that keeps the wrong type visible to readers and keeps the door open for real mismatches. Using the named-parameter interface everywhere lets the factory's signatures be tightened later, probably, without touching every caller again.

The lists are passed to readIteratorWithRowConv and the other TSqlDbNamedFactory read and write calls. I still need to check that those methods accept a list of ISqlDbStatementNamedParam. If they are declared with a raw or differently parameterised list, the new declaration may fail to compile or need a matching change there. I also need to confirm that createParam's return type is assignable to the interface for both the String name and the int ordinal overloads. The same edit is needed in the other table classes and controllers that build named-parameter lists, so the whole codebase ends up consistent.

Nothing about the SQL text, parameter names or commit handling changes, so behaviour should be identical. A test should pin that down. It should delete a row by name and ordinal and verify it is gone, look it up by name and ordinal, and list rows for a name in Ordinal order, confirming that dName and dOrdinal still bind correctly. Beyond that, a clean compile is the main check.